RxBus messages in this search fragment are published with bare numbers. Element taps go out as 22 and package selection as 21. Readers cannot tell what 21 or 22 mean without tracing the subscribers, and a typo would quietly send the wrong event. The publish calls should name the event they send.

Right now `onEleClick` publishes `new RxMessages(22, ele)` and `selectPackage` stores the package through `PreferenceRepository.INSTANCE.setSelectedPkg(pkg)`, then publishes `new RxMessages(21)`. The numbers mean something only through whoever subscribes to them. The same literals, and others such as 34, 50, 69 and 257, appear in many other fragments, activities and dialogs. I want each publish to use a named constant on `RxMessages`, such as `ZENMENIA_ELE_SELECTED` and `ZENMENIA_PACKAGE_SELECTED`, so every sender refers to one definition.

The constants must keep the exact values 22 and 21, or existing subscribers will stop matching. It is probably worth checking whether the subscriber side compares against literals as well. The ordering stays the same: the selected package is saved before the message goes out. A test should confirm that each constant equals its old literal and that tapping an element still delivers the element with type 22.